When the captcha's first step (api1) fails, the captcha dialog stays open and whoever asked for verification never hears back. This happens on a failed request and also when the reply data is not valid JSON. In the JSON case the check even goes on to start without the api1 data. Either failure should close the dialog and report a verification failure to the caller, so the app isn't left hanging.

Today requestApi1 takes no arguments, and it is invoked from the dialog's onButtonClick. In onInitFail it only shows a toast, "验证码初始化失败", and does nothing else. In the success path, a JSONException from parsing resultStr.data is printed and then ignored. geetestUtils.getGeetest() still runs without an api1 JSON set in config. In neither case is the dialog dismissed or the GeeVerifyCallback told anything. The callback is in scope at the button click but never reaches requestApi1.

My plan is to pass that callback into requestApi1 and make onInitFail the single failure exit. It dismisses the Geetest dialog and calls onVerifyFail with the same message, guarding against a null callback. The JSON parse failure routes into onInitFail and returns early, so getGeetest is not reached. I prefer this to adding a second dismiss-and-report block in the catch, because keeping one failure path stops the two from drifting apart.

This only helps if the lower layers actually call onInitFail. The init request path still needs a look so that no-network and unparseable replies report failure instead of going quiet.

A test should cover three cases:
- a failed init closes the dialog and calls onVerifyFail exactly once;
- non-JSON data does the same and never calls getGeetest;
- a null callback does not crash.